The activities screen does not reliably match what neighbours expect. Activities should belong to a community, and the list should show only the signed-in user's own community, not activities from other communities. An activity the user creates should then appear in their own "mine" list, carrying the user's phone number as its contact rather than some other profile field. This matters because residents otherwise see events they cannot join, and a new event lacks a usable way to reach its organiser. The server responses, the local "act" table and every screen should agree on what an activity looks like.

Today ActProcessor turns server JSON into ActInfo objects. parseActivity fills the detail fields, and parseActivitySummary fills the summary fields plus top and version. The sync loop then upserts each object through ActivityDao, checking dao.exists on String.valueOf(serviceId) and choosing a versioned update or a versioned insert. onDetailResponse stores the detail and sets result data only when the result code is 0 and the JSON has "data". Missing fields fall back to 0 or an empty string through the opt getters. I expect none of this flow to change.

I am moving to a single model, Activity2, that matches the server payload and the "act" table. It uses text dates and has an activityGroup field for the community ID. The DAO, MyActProcessor and ActivityListAdapter all move to it too, so every parse path here has to return Activity2. If it kept returning ActInfo, those objects could not pass to the DAO. Adding a field to ActInfo might look like the smaller step, but it probably serves other purposes. I would rather have one type shaped like the table than bend a shared class. In this file the work is a type swap in the two parse methods, the sync loop and onDetailResponse. I still need to check whether the parsers or the DAO set activityGroup. The new MyActProcessor.getActivityGroup returns the user's communityId for that purpose. MyActProcessor also needs its contact taken from the profile's tel.

For tests, the list screen should show the user's community's activity. It should leave out one from another community and the user's own. After the user creates an activity, the "mine" request (20016) should return it. Summary rows must still upsert by serviceId, with no duplicate on a second sync.